The home page list content still declares its callbacks, padding, paging source and lazy-list calls with framework types, while the rest of the home package now uses the project's own callback, padding, paging and lazy-list types. Screens that build this content pass the project types, so the two sides no longer line up. I want this list content to use the same types as its neighbours. Its behaviour must stay the same: the top bar, the featured item, the loading placeholder, the paged items and the end footer appear in the same order, under the same conditions.

Right now PageListContent extends LambdaBase and implements Function1. It keeps its click and refresh handlers as Function1 and Function0 fields, holds the paging source as a LazyPagingItems and the padding as PaddingValues. When it is invoked, it adds rows to the lazy column through e0.LazyDsl.a and e0.LazyDsl.items, most wrapping a ComposableLambdaImpl built from a numeric key, a true flag and the content lambda. To decide whether to show the placeholder, it calls getLoadState().getRefresh() and getPrepend() and compares each with NotLoading.INSTANCE. The footer check is getLoadState().getAppend() instanceof NotLoading.

The sibling classes are moving to cp.Callback, cp.ActionCallback, k5.ModifierProvider, app.layout.InnerPadding, app.flow.LoadState/NotLoading, e0.LazyListScope and app.onboarding.ComposableLambda. This class therefore has to move with them. PageListScreen already mirrors this class and gets the same treatment. PageScreenContent documents that its viewModel is a ModifierProvider in one mode. If this class kept LazyPagingItems and Function1, callers holding the new types could not construct it. I am doing a straight type swap rather than adding adapters that convert between the two families. Adapters would keep both type families alive and add a layer that only forwards calls.

The translation of the lazy-list calls needs care. e0.LazyDsl.a(scope, null, lambda, 3) becomes LazyListScope.item(scope, null, lambda, 3), and the null key and trailing 3 stay as they are. The ComposableLambda constructor takes its arguments in a different order: the content lambda first, then the true flag, then the numeric key. I have to move each key to the last position and not mix it up with the lambda. The keys themselves (876053516 for the top bar, -314349611 for the featured item, 92231934 for the placeholder, 1119611943 for the paged items) must stay unchanged so composition identity is preserved. The shared ComposeLambdasB.featuredSpacer and endFooter instances are passed through untouched.

The load-state reads change from getter chains to getLoadStates() followed by the refresh, prepend and append fields. The logic stays the same. The placeholder is recomputed only when it is not already showing. It shows if refresh or prepend equals NotLoading.INSTANCE via UiHelpers.areEqual. The footer still uses instanceof NotLoading on append. One subtle point is that NotLoading.INSTANCE from app.flow must be the same singleton the paging source actually puts into those fields. If not, the equality check would quietly fail and the placeholder would never show because of those load states. That probably holds, but I still need to check it.

Beyond this file, the collaborators it builds have to accept the new types. TopBarLambda takes the refresh, retry, filter and sort handlers. PageItem takes the click handlers. ItemContentLambda takes the padding, and PageItemsList takes the paging source and the header, footer and empty handlers. Each of these still needs a look, as do every call site constructing PageListContent and any code that still invokes it as a Function1. PageListScreen, PageScreenContent and the other files in the group get the matching changes.

A test should render the content with a fake paging source and fixed load states, then check four cases. The top bar appears only when the overview is present. The featured item is followed by the spacer. The placeholder appears when refresh or prepend is NotLoading and not otherwise. The footer appears only when append is NotLoading. It should also check that the paged items come after every optional leading row, so their list positions shift by one for each of those rows, and that the item count matches getItemCount().